ItemClickHandler implements adapter listener interfaces through opaque names, s1.b_2 and s1.d, and overrides a method called just b. This hides which callback is which and blocks readers and tooling. It should implement BaseQuickAdapter's own item-click and item-child-click listeners under their real names.

Right now ItemClickHandler extends s1.b_2, BinarySearchSeeker.SeekTimestampConverter and s1.d. Its child-click handling sits in an override named b(adapter, view, position). It switches on type: type 0 casts owner to RarelyAppListFragment and shows an uninstall prompt, and any other value toggles selection in TrashDetailActivity. Because the names are unclear, a reader cannot tell that b is the item-child-click callback. The signature, a BaseQuickAdapter plus a View and a position, points to com.chad.library.adapter.base.listener.OnItemChildClickListener, and s1.d probably corresponds to OnItemClickListener.

I will refer to both interfaces by their fully qualified names and rename the override to onItemChildClick. The body and the SeekTimestampConverter part stay as they are. The other listener classes (ClickDispatcher, DelegatingListener, TrashItemClickListener) are being moved to the same real interfaces, so every caller still registers the same kind of object. The remaining overrides in this file, including the one for s1.d, still need a look so they match OnItemClickListener's method name.

A test should confirm that a child click with type 0 reaches the uninstall prompt and that any other type toggles selection, and that the class compiles against the library interfaces.